In the admin password response handler, the local flag `booRtn` has a name that says nothing about what it tracks. Readers can't easily tell which branch is the error path. The flag should get a name that states its meaning, as is being done in the sibling response handlers. Behavior must not change.

Today `booRtn` starts as false. It becomes true when the returned JSON array is empty, and false when the array has elements. When it is false the handler sets `msg.what = 7`. Otherwise it takes the other branch, which puts the network error prompt string into `msg.obj`. So the flag really marks failure. The name `booRtn` reads like a generic "return value", which hides that, and the `!booRtn` check makes the success path read backwards.

I'm renaming it to `failed` at its declaration, at both assignments and in the condition. The sub-list response handler uses the same name for the same idea, so the family stays consistent. I considered flipping the flag to a positive `succeeded`, but that would mean inverting every assignment and the condition, which adds risk for no benefit. The rename keeps every branch exactly as it is, so no tests should change. Anything existing that checks `msg.what` of 7 versus the error prompt should still pass untouched.